Some screens misbehave when background work finishes after the user has left them. On the detail screen, an image download that completes once the activity is destroyed should be quietly ignored, without errors, dialogs or view updates. In the in-app browser, an "intent:" link that names no package should load as an ordinary page instead of sending the user to an app or an error message. These paths need test coverage.

The detail screen starts an image download, and the activity itself acts as a Runnable whose run() probably applies the result to its views or dialogs. Nothing in the tests covers run() arriving after the activity is gone, so I suspect it touches a dead window or shows a dialog on a destroyed activity. The fix is probably a destroyed or finishing guard at the top of run(), rather than cancelling the download thread, because the result can already be queued when the screen goes. To pin this down in the existing test, I call callActivityOnDestroy(detail) through InstrumentationRegistry, then invoke ((Runnable) detail).run() directly and drain the main looper with ShadowLooper.idleMainLooper(). The test passes if nothing throws. TopActivityTest gets the same destroy-then-run check, and the reservation, service and coupon paths change alongside.

For the link screen's WebViewClient, shouldOverrideUrlLoading parses intent URLs and looks up the named package, showing send_note_message_not_installed when that package is missing. An intent URL with an empty "package;" entry has no package to check. It should count as the page's own link, so the method returns false and the WebView loads it. I add an assertion on "intent://scan/#Intent;package;end" before the existing absent-package case, so that case still shows its dialog and the link screen stays open.